When the bank card list refreshes in place after loading the virtual account cards, its height does not change, so rows are clipped or blank space stays below them. The list should resize to fit its new rows. It should also get a sane height when there are no cards at all.

The success path of the card request swaps in new rows with adapter.setCards(getVirtualAccountCards()) instead of building a new adapter. The list's height is only set by the height-adjusting method, which sums the row heights, adds dividers, and writes the total to bankCardList's layout params. Nothing calls that method after the in-place refresh, so the list keeps its old height. I'll call adjustListHeight() right after setCards and before updateBankCardQaVisibility(). That is simpler than rebuilding the adapter, which the in-place refresh exists to avoid.

Calling it on every refresh brings the empty case into play. The divider term multiplies by adapter.getCount() - 1, and with zero cards that is -1. This subtracts one divider height and could make the height negative. Clamping with Math.max(0, ...) keeps the divider count at zero or more. A test should check that the list height follows the card count after a refresh from one to several cards and back to zero, and that the height never goes below zero.